The floating-view code and nearby SDK classes carry redundant explicit casts, such as on findViewById results, on mActivity passed as a Context, and on typed list and callback getters. They also carry an import that is no longer needed. These add noise and trigger lint warnings. Clean them up without changing behaviour.

In GlobalFloatView, getSreenSize casts the result of findViewById(android.R.id.content) to ViewGroup before storing it in mActivityContentView. onViewSizeChanged casts mActivity to Context before handing it to DeviceUtils.getScreenSize. An Activity is already a Context, so the second cast does nothing. Once that cast goes, the Context import is probably unused in this file. The ViewGroup cast can go too, because findViewById is generic on the API levels this probably targets and infers the type from the field. I should still check the compile SDK. A plain removal is better than adding @SuppressWarnings, because suppression keeps the noise and hides real problems.

The same pattern appears in other classes. Those are GameHelperAdapter's view holder, GameHelperActivity.initView, the SWITCH callback lookup, the null FinishListener in showLoginPanel and the MenuFunctionInfo cast in FloatViewPresenterImpl. Dropping each cast only compiles if the getter is already typed. Dropping the cast on the null argument is safe only if showLoginDialog has no other two-argument overload that would make the call ambiguous. The compiler pins all of this down. A test only needs to confirm that the float view still lays out and resizes as before.